The NPP add-beneficiary OTP/name callback only implements Kotlin's Function0. The code that now runs it expects the project's own no-argument callback interface, gf.a. Because of that, starting the OTP step or filling in the beneficiary name from NPPAddActivity can't be wired up. The callback should plug into that interface and behave exactly as it does now.

NppOtpNameCallback has two kinds. With (json, activity) it is kind 0 and starts the OTP step. With (activity, json) it is kind 1 and fills in the beneficiary name. All of that work sits in invoke(), from Function0. The code that schedules these callbacks probably takes gf.a now, the same as NppSubmitCallback, which gets the same switch. That interface's single method is a(), and it returns Object. The simplest fix is to implement gf.a and have a() return invoke(). That keeps all kind dispatch in one place. The OtpReferenceAction import also moves to app.tagged. I still need to check that the class lives there.

I would rather not keep Function0 and wrap the callback at each call site. That spreads adapters around. Matching NppSubmitCallback keeps the two NPP callbacks consistent. I need to check that every place that builds these callbacks, or calls invoke() on them, still compiles now that Function0 is no longer the declared type. A test should check that a() with kind 0 starts OTP and with kind 1 sets the name. It should also check that a() returns the same result as invoke().